The test harness that drives MainActivity under Robolectric talks to the launcher channel through opaque short names. It imports a3.MethodCall and a3.m_2, reaches the messenger through engine.c.j, reads call.g, and implements result callbacks as d, a and b. MainActivity and its helper tasks are moving to the standard Flutter embedding API, so the harness has to use that same API to keep compiling and to stay readable to anyone writing launcher tests.

Right now LauncherHarness builds MainActivity with Robolectric and takes the binary messenger from activity.engine.c.j. It registers a Dart-side handler on CHANNEL that records call.g and answers with result?.d(null). Answer implements m_2, whose d, a and b stand for success, error and not-implemented. The same types are being replaced across the app: MainActivity now extends FlutterActivity and keeps a MethodChannel, and ImportTask, TextFileWriter, BackgroundTask and the g3 handler take MethodChannel.Result. If the harness keeps using a3.m_2 and engine.c.j, it probably no longer lines up with what the activity hands to the tasks. It would also keep the unclear names in the one place where tests are written.

I'll take the messenger from activity.flutterEngine.dartExecutor.binaryMessenger. I'll read call.method in the Dart handler and answer with result?.success(null). Answer will implement MethodChannel.Result with success, error(code, message, details) and notImplemented(), and it keeps the same volatile fields and the same done flag. I'll also update the KDoc on received to say invokeMethod instead of J. setDartHandler is a harness-side helper I still need to check: it has to accept the Flutter MethodCall and a MethodChannel.Result, and whatever helper file defines it probably changes with this.

One risk is flutterEngine being null before setup. The harness calls setup() in the controller initializer, so configureFlutterEngine should already have run by the time messenger is read. Tests should confirm that a call sent through the harness resolves exactly one of success, error or notImplemented. They should also confirm that invokeMethod calls from MainActivity, such as onPackageChanged, still land in received by method name.